Nothing checks what happens when a file log destination is created while its log folder cannot be made, for example because a plain file already holds the folder's name. If the obstacle is later removed, entries should still land in the first log file. A regression here would silently drop logs, so this needs a test.

The existing tests in WrappersLoggerDatabaseTest cover normal file output (log_1.txt appearing) and the flag-to-destination mapping, but not a destination built while its folder cannot exist. I still need to look at how FileLogDestination resolves and creates the KonyLogger folder. If it decides once, at construction, that the folder is unusable and keeps that result, every later writeEntries call would fail even after the path is free. That is the regression I want to guard against. Recovery should happen on write, not only when the destination is built.

The test sets up the failure realistically. It initialises KonyMain with the Robolectric application, makes sure the files directory exists, and creates a regular file named KonyLogger so the folder cannot be made. It then constructs the destination, deletes the blocking file, and writes one entry through the existing entries helper. The assertion reads log_0.txt and checks that it contains "[Info] test: after\n", with the file content as the failure message. This confirms the write reached the first log file in the expected format. Asserting that createNewFile and delete succeed keeps the setup honest, so the test cannot pass vacuously. The test only needs an import of FileLogDestination.